SkillManager keeps every registered callback for the whole life of the singleton, and there is no way to unregister one. A destroyed SkillFragment stays referenced and can keep getting fetch results. Callers need a way to unregister when their owner goes away.

Today addCallback puts the callback into the callbacks HashSet, and nothing ever takes it out. The doc comment on addCallback even says so. Because SkillManager is a singleton, each SkillFragment that registers itself stays reachable after it is destroyed. notifyCallbacks then keeps calling onSuccess or onError on dead fragments. I'll add removeCallback, which simply removes the instance from the set, and have SkillFragment call it in onDestroy after super.onDestroy(). Removing there rather than in onStop keeps the current behaviour where a stopped but still alive fragment gets its result.

Once removal exists, a callback might unregister itself while notifyCallbacks is iterating. Removing from a HashSet mid-iteration would probably throw ConcurrentModificationException, so I'll iterate over a new ArrayList copy of callbacks. I'll also update the addCallback comment. A test should check that a removed callback gets no notification, and that removing itself inside onSuccess does not throw.